The advertise list screen is out of step with the rest of the app. It still calls the old coordinate helper and the old way of reading the current location. It builds each banner's image address from a string resource template, even though an advertise now carries its own image URL. The screen also has no working handling for tapping an item or for the list-loading response. The screen should load and show the advertises with their images. Tapping one should open it according to its type, asking the user to log in first when the advertise requires it.

Right now `openAdvertiseWithLocation` gets its coordinates from `CoordinateUtil.toBaiduLatLng` and reads `locationModel.getLocation().latitude`, `.longitude` and `.city` as plain fields. The location service now exposes a current-location object through `getCurrentLocation()` with getters, and the helper is `CoordinateUtils`. So I move this method to those names. It should still put `glat`, `glongt`, `blat`, `blongt` and `city` into the parameter map exactly as it does today. The parameter keys and the Baidu conversion do not change. Only the accessors do.

For the image, the adapter checks `ad.isSetImage()` and then formats `R.string.advertise_img_url` with the package name and the image name through `MessageFormat`. The advertise model now has an image URL field. Rebuilding an address from a template would duplicate what the server already provides, and it would break whenever the hosting changes. So I check `isSetImageUrl()` and pass `getImageUrl()` straight to `displayImage` with the same view and options. After that `MessageFormat` is no longer used, and its import goes.

The larger gap is behaviour. A tap on a row needs an `AdapterView.OnItemClickListener`, and the list request needs a callback of type `SevenDaysClient.AsyncResponseListener<List<Advertise>>`. I write both as static nested classes that hold the activity. I could use anonymous inner classes in `onCreate`, but the file already uses static helpers that take the activity explicitly, such as `openAdvertiseWithLocation`. Following that keeps the dispatch logic in one named place and avoids capturing the activity implicitly. Where these get attached probably needs a look in the activity's setup code, so that they are constructed with `this`.

The click handler first guards the position. Anything below 0 or at or beyond `advertises.size()` returns without doing anything. That covers taps on a footer, or a list that changed under the tap. It then stores the advertise in `selectedAdvertise` before anything else. If `isNeedLogin()` is true and the member from the application's `getMemberModel()` is not logged in, it calls `startLogin`. The stored selection is what lets `onActivityResult` open the advertise after the user returns. Otherwise it dispatches on `getSpecialType()`. Type 1 goes to `openAdvertisePage`. Type 2 goes to `openAdvertiseWithLocation` with the session. Everything else goes to `activity.openAdvertise(ad)`. The login check must come before the type checks, so that type 1 and type 2 advertises that require login are also gated.

The callback always calls `UIUitls.dismissLoading()` first, so the spinner never sticks. On a null result it shows `R.string.load_failed` and returns, leaving any existing list untouched rather than clearing it. On success it clears `advertises`, adds everything from the result, and calls `adapter.notifyDataSetChanged()`. Clearing before adding matters, because a reload must not append duplicates. An empty but non-null result therefore empties the list without showing a failure message.

A test should check the click branches. An advertise that needs login, tapped while logged out, starts the login flow and sets `selectedAdvertise`. While logged in, types 1, 2 and another value each reach their own opener. A position equal to the list size does nothing. For the callback, a null result should keep the previous items and show the failure toast. A second non-null response should replace the items rather than add to them. The location variant should put the same keys into the parameter map as before.